The follow feed's slide and collection holders no longer build against the current RecyclerView and collection model APIs. They call an unclear position method and old accessor names. The holders must compile and keep reporting the correct adapter position and slide list on click and bind.

Today SlideViewHolder reads its position through w(), an unclear name, both in the onLinkClick callback and in bindData. In bindData, w() + 1 is passed to bindSlides. The slides come from getNonNullLinkSolvaTia().getSlideGroup().getSlides(). The model now exposes them through getSlides().getSlide(), and the holder should use RecyclerView's getBindingAdapterPosition() instead of w(). I am only renaming calls. Behaviour stays the same: the data field is still read at click time, so a rebind still yields the newest collection. The +1 offset passed to bindSlides stays as it is.

The same rename touches other files. FollowCommonContentListener and SolvaTiaContentListener switch getCollectionId and getCollectionName to getId and getName, ExposureEventSplitter.INSTANCE becomes instance, and holder.w() becomes getBindingAdapterPosition(). Any other callers of the old accessors still need a look. One edge case is that getBindingAdapterPosition() can return NO_POSITION while a holder is detached or pending, so a click then would report that value. A test should check that a click reports the holder's bound position and the current collection, and that bindSlides receives the slide list and position + 1.